SncConfig exposes its carriers, handset config and version as loose Object and int values, and parseConfig returns an Object. Callers have to cast or guess what they get back. They need the real types, and a clear success or failure result from parsing.

Today SncConfig keeps carriers and handsetConfig as Object and version as int, and its getters hand those back unchanged. parseConfig takes a CustomFileInputStream and returns Object, always null. Any caller that reads these values has to cast them. A caller that checks whether parsing worked can only test against null, which says nothing useful. The config is text-based, so the values are strings. The version especially is probably not a plain integer, so holding it as an int would drop or reject real values. Other files in the same effort are being narrowed the same way, from Object to String.

I'm changing the three fields and their getters to String, and making parseConfig return boolean, false in the current body. That fits alongside isValid: parseConfig reports whether this particular parse succeeded. Callers that compared getVersion() numerically, or treated parseConfig's result as an object, still need a look and an update. A test should pin down the getter types. It should also check that parseConfig on bad input returns false rather than null.